If the user leaves the cash screen while the verification-code countdown is running, the code button stays stuck in its countdown state when they return, so no new code can be requested. The button should be usable again after returning.

In `onStop` I call `timer.cancel()` so the ticks stop touching the button once the fragment is stopped. `timer` is probably a `CountDownTimer`, and cancelling one does not run `onFinish`. So whatever state the last tick left on the button stays there. On return the button still looks mid-countdown and probably stays disabled. `onFinish` already holds the logic that puts the button back for a new request. Calling it right after `cancel()` reuses that logic instead of copying it into `onStart` or `onResume`. I still need to check that `onFinish` only touches views that exist during `onStop`. I also need to check that it does nothing harmful when the countdown had already ended or never started.

While I'm in this code, the zero-amount check calls `Float.parseFloat(acount)` again. A number already seems to be in `amount`, so I'll compare `amount == 0` instead of parsing twice. I must confirm that `amount` is really set from `acount` before this branch runs. A test should stop the fragment mid-countdown and restart it, then check that the button is usable with its normal text. A second test should enter an amount of zero and check that the `cash_amount_zero` alert still appears.